The first String parameter of ContentCallback.onSuccessFeed carries the content type, yet implementations across the fragments name it requestURL, url, requestUrl or just s. That misleads anyone reading or using the value. The parameter should be named contentType everywhere so its meaning is clear.

In SliderPhotoGalleryFragment the anonymous ContentCallback overrides onSuccessFeed with a first parameter called requestURL. The other implementations name the same slot requestURL, requestUrl, url or s. As far as I can tell, the value handed into that slot is a content type, not the URL that was requested. The old names invite someone to log it or compare it as if it were an address. In this override the body probably never reads the parameter. It returns early when otherFeeds is null and also checks whether the view is already gone, so the rename leaves the behaviour as it is.

I am renaming only the parameter in each override, to match the callback's meaning. I am not adding a separate field or wrapper. VideosFragment, SliderPhotoGalleryV1Fragment, CategoryFragment and NewsDetailFragment get the same rename. I still need to check the ContentCallback declaration itself and any use of the old name inside these bodies. This is only a compile-level check, and no behavioural test is needed.